When offerwall content opens a new window (for example a link with target=_blank or window.open), the app supplies a bare WebView that nothing shows. The page navigates nowhere visible, and the user's tap appears to do nothing. Such links should open outside the app, in the browser or a matching app, and no hidden web views should linger afterwards.

Right now onCreateWindow in VellezoOfwWebChromeClient creates a new WebView, hands it to the WebViewTransport, sends resultMsg and returns true. The new view has no WebViewClient, and it is never attached to a layout. So the page requested for the window loads into an invisible view, and that view lives on. The parent accepts the window, so a fix should still supply a view and return true. The change is to give the new view a WebViewClient. Its shouldOverrideUrlLoading passes the request URL through VellezoUriParser.processOtherScheme and then VellezoUriParser.runIntent, so the existing scheme handling decides where the link goes. It returns true so nothing loads in the child. It then destroys the child via post, so the destroy does not happen while the callback is still running.

I wrap the intent launch in runCatching. That way, if no activity can handle the URL, the app does not crash, and the view is still destroyed. OfferwallWebChromeClient has the same onCreateWindow gap, so it gets the same client. A test should check that a new-window navigation fires runIntent with the processed URI, returns true, and destroys the child view even when runIntent throws. One open case still needs a look: if a page writes into the window without ever navigating, shouldOverrideUrlLoading never fires, and the child probably stays alive.